The XML tree classes have names that hide what they are. The document node is called DocumentParser, the element node is called TextBlock, and their shared base is called BaseForm. Code that reads calendar, kural and daily-word data is harder to follow because of this. The classes should carry the usual XML tree names (document, element, node). Every place that reads resources should keep working exactly as it does now.

In MonthView.loadXmlData, a DocumentParser parses /calendar.xml as UTF-8. The code takes the root TextBlock and walks its type-4 children, stopping at 24 months. For each month block it reads start, year and month, then fills per-day fields through the value helper. The names mislead. DocumentParser is the document node itself, not a parser, and TextBlock is an element, not a block of text. The base class's own comment already describes the roles as document and element node. So I'm renaming rather than adding wrapper or adapter types. Wrappers would leave two vocabularies side by side.

This is a pure rename. DocumentParser becomes Document, TextBlock becomes Element, and BaseForm becomes Node. TagEvent inside the element's load becomes StartTag. The parsing logic, the 24-month cap, the type-4 filter and the day-field order all stay the same in this file. Every user has to move together: EventStore, KuralCanvas, DailyWordsCanvas and the DailyAndKuralTest helpers. Other references probably exist and still need a search so nothing is left on the old names. There's no behavioural edge to cover. A test should confirm that calendar, kural and glyph-id resources still parse to the same entries through the renamed types.